The invitation card screen for older cards still imports its helpers from the old locations. That covers the event tracker, the API URL holder and the list, number and network utilities. Other screens in the app are moving to the new shared helper modules and the new location for ApiUrls. Once the old packages go away, this activity will fail to compile. The screen should use the consolidated helpers and the relocated ApiUrls. Case click tracking, empty-list handling, badge counts, font download prompts and the network check must all behave exactly as they do now.

The activity handles the older invitation card list. It loads the card list and, when the list size is zero, clears CardInfoCache and swaps contentLayout for noDataLayout. It also loads fonts that are not yet on the device and offers them in a CardPopupDialog. A guest total is parsed into a badge number. The helpers it uses are ListUtil.getSize, NumberUtil.toInt and NetworkUtils.isNetworkAvailable from library.utils.common, the EventTracker class for case clicks, and ApiUrls from common.api.

The problem is that these references point at packages the project is consolidating away from. Sibling activities are being moved to network.NetworkUtil, util.ListUtils and com.peltebex.wedqq.baserooter.manager.ApiUrls. Some of those activities previously imported the same kinds of helpers from other library packages. Keeping this activity on the old names would leave it as a holdout that breaks once the old packages are gone. The fix is to repoint the imports and rename the call sites: ListUtils for list sizes, NumberUtils from the number package for toInt, NetworkUtil for connectivity, and app.core.Analytics for trackCaseClick. I'm not adding wrappers or aliases around the old names. That would only delay the same breakage and keep two names alive for one helper.

Behaviour must not drift. getSize is used in several comparisons: "> 0" to decide whether to append to cardList or fonts, "== 0" to show the empty layout after a delete, and "> 0" on selectFonts to decide on the font dialog. All of these depend on the new ListUtils.getSize returning 0 for a null list, the way the old helper presumably did, since result.data.list may be null. I still need to check that in the new util module. NumberUtils.toInt likewise needs to return a non-negative value for a valid total and something negative or safe for unparseable input. That way the guest badge still falls back to zero through the existing "else" branch rather than throwing. The network check keeps the signature taking the activity as context.

The analytics call passes the activity, data.base_info.id and data.base_info.title. Analytics.trackCaseClick needs a matching signature, so I'll confirm that before relying on it. ApiUrls is only an import change here, but its constants must keep the same names under the new package. Otherwise the request setup further down the file won't compile.

Other activities need the same treatment: the wedding card editor, the order address chooser and the hotel schedule screen are already moving. Anything else still importing the old EventTracker, the old ApiUrls locations or the old utility packages should be swept too. Otherwise removing the old modules will break them. I'll search the project for remaining references.

For verification, compilation is the main guard. A useful check beyond that pins down the empty-list paths. A null or empty list from the server should show noDataLayout and clear the cache. Deleting the last card should also switch to the empty layout. A non-numeric guest total should yield a zero badge. Tapping a case card should still fire the tracking call before opening WeddingCardWebViewActivity. With no network, the font dialog should not be shown.